The video screen's view model factory still asks for an AppUseCase. The view models are meant to take the AppRepository directly instead, as the video player, category video, quiz, pronounce-detail and radio factories now do. The factory's dependency needs to match, so the dependency graph lines up with the VideoViewModel constructor and the video tab keeps building and opening correctly.

Today VideoViewModel_Factory holds a Provider<AppUseCase>. It pulls a fresh instance from that provider on every get() and passes it to newInstance, which calls the VideoViewModel constructor. The view models are moving to depend on AppRepository from com.app.module.domain.repository instead of the use case. The sibling factories for VideoPlayerModel, CateVideoViewModel, QuizViewModel and others are switching the same way. If this factory keeps the old type, it no longer matches what VideoViewModel's constructor is probably going to take.

I am changing only the types, the import and the doc comments. The field, constructor, create and newInstance all take AppRepository, and the doc comments name AppRepository so they stay accurate. I am deliberately keeping the parameter and field names appUseCaseProvider and appUseCase, as the other factories do. Renaming them would be cosmetic and would make this factory differ from its siblings. The per-call provider behaviour stays as it is, with no caching.

VideoViewModel itself and whatever module binds AppRepository still need checking, so that the binding exists and the constructor signature agrees. A test should confirm that get() builds a VideoViewModel from the provided repository and calls the provider each time.